In MaterialToolBar's title-bounds calculation, the left bound is stored in a variable named titleHorizontalLimit, while its partner is titleRightLimit. The name hides which edge it tracks and makes the method harder to read. It should be renamed to clearly mean the left limit, with behavior unchanged.

calculateTitleBoundLimits starts one bound at getPaddingLeft() and the other at the measured width minus getPaddingRight(). It then walks the children that are not GONE, skipping the title and subtitle views. A child whose right edge lies left of the half-width pushes the first bound right. A child whose left edge lies right of the half-width pulls titleRightLimit left. The method returns both bounds as a Pair, first and second. The first bound is plainly a left limit, yet it is called titleHorizontalLimit. Next to titleRightLimit that reads as if it covered both edges.

I'm renaming it to titleLeftLimit at its declaration, in the comparison and assignment inside the loop, and in the returned Pair. The conditions, the starting values and the order of the Pair stay the same, so callers of the method don't need to change. The same kind of cleanup is going into AutoMeasureListView and ViewHelper, where unclear local names get clearer ones. A test can lay out a toolbar with a navigation button on the left and an action view on the right. It should check that the Pair's first value is the button's right edge and its second value is the action view's left edge, exactly as before.